The soft keyboard keeps its Vietnamese vowel/accent lookup tables in a field named `wordList`, but it is not a list of words. It is a `VowelTables` object holding the accented and base character groups used to rewrite the current syllable when a transform key is pressed. The misleading name makes the key-handling code harder to read and review, and it invites confusion with the unrelated candidate word list. The field should be named for what it holds. Keyboard behaviour must stay exactly the same: every transform key keeps mapping to the same group.

In the input method service, a private field `wordList` of type `VowelTables` is created once. The Javadoc above it describes it as the key combinations that build the syllables of each Vietnamese word. In the key handler, a switch on `primaryCode` covers the codes 97, 100, 101, 102, 106, 111, 114, 115, 119 and 120. Each case calls `tryReplaceWord` with the accented group and the base group at one index from `wordList.getAccentedGroups()` and `wordList.getBaseGroups()`. If that call succeeds, the handler returns early. Otherwise it breaks out of the switch. The name `wordList` suggests a collection of dictionary words, and the class already has a `candidates` list of strings nearby, so a reader can easily think the two are related.

The problem is only naming. The type is called `VowelTables`, so naming the field `vowelTables` matches the type and states what the object is. I considered names like `accentTables` or `syllableRules`, but matching the type name is the least surprising choice. It also fits the getters `getAccentedGroups` and `getBaseGroups`, which are about vowel forms. I am not changing the Javadoc, because it still describes the field well enough.

The rename touches the declaration and all ten case arms. I have to keep each case's index exactly as it is. In particular, the case for 114 (index 6) comes before the case for 111 (index 5), which is not in ascending order of key code. Someone tidying up might "fix" that by accident, and doing so would change which accent a key applies. I will leave the argument order, the indices and the control flow alone. The field is private, so nothing outside this class can reference it by name. I still need to search the rest of the file for any other use of `wordList`, such as in a reset or reinitialisation path, and rename it there too. Otherwise the build will fail.

It is tempting to collapse the ten near-identical cases into a lookup from key code to index, and that would be a reasonable follow-up. I am keeping this change to a pure rename so it is trivial to review and carries no risk of changing behaviour.

There is no behaviour to test here beyond the project compiling. If there are tests around `tryReplaceWord`, or around key handling for these codes, they should keep passing unchanged. A useful regression check is to press each of the ten transform keys and confirm the same accented/base group pair is applied as before. That check would also catch a mistaken index during the edit.